The topic menu screens, including the power-system list, still open the old detail screen when a row is tapped. The viewer that shows the bundled HTML pages now goes by a different class name. Every menu should launch that viewer instead, so the app builds and each tap still opens the right page. The same page file, row position and title should be passed as before. The class comments on these screens still describe the old target and are now misleading, so they need updating too. Readers shouldn't be pointed at a class that no longer plays that role.

In `powersystem`, the click listener compares the tapped title, `selected`, against each entry of `ic_engines`. Each comparison is its own `if`, not an `else if`. A matching branch builds an `Intent` aimed at `DetailActivity` and sends three extras: "id" is the zero-based `position`, "url" points at `file:///android_asset/power_system/N.htm` with a one-based N, and "value" is `adapter.getItem(position)`, the row's title. The class Javadoc and an inline comment also name `DetailActivity` as the screen that receives these.

The reason for the change is the viewer itself. The screen that renders these asset pages is now `WebViewActivity`, a name that says it hosts a web view. Any intent still built against `DetailActivity` either fails to compile or sends users to the wrong place. The same pattern runs through the other topic menus: `Designofelectricalmachines`, `Transmissionanddistribution`, `Digitallogicsystem`, and probably several more. All of them have to switch at once.

The repetition suggests a bigger cleanup. I could collapse these branches into one block that derives the file number from `position + 1`, or look the file up from a table keyed by title. I'm deliberately not doing that here. The title-matching branches encode the link between titles and files by exact text. Collapsing them to position arithmetic would quietly change behaviour if the array order and the file numbering ever diverged. So I'm keeping this to a retarget only. Every branch keeps its comparison, its asset path and its three extras exactly as they are, and only the class literal and any comment naming the old class change. That makes the change easy to verify by reading, and any restructuring can be reviewed separately.

Some behaviour carries over unchanged. Because the branches are independent `if` statements, a duplicated title would start the viewer once per match. With unique titles, exactly one fires. A title that matches nothing starts nothing. The extras keys "id", "url" and "value" have to be the ones the renamed viewer actually reads, so I still need to check its `onCreate` and confirm it pulls "url" to load and "value" for the heading. If it expects different keys, every menu will open a blank page even though the launch succeeds.

Beyond the menus, the manifest entry for the viewer must use the new class name, or `startActivity` will throw at runtime even though everything compiles. I'll search the whole project for any remaining `DetailActivity` reference, in code, comments and layouts, so nothing points at the old name. I'll also update the comments in each touched file, including the class-level Javadoc, so they name `WebViewActivity`. Stale comments are exactly what makes this hand-linked title/file scheme hard to maintain.

For tests, an instrumented or Robolectric check on this screen should tap a few rows and assert the started intent's component is `WebViewActivity`. The first and the one carrying "Fault Analysis" are good picks. The test should also assert "url" ends in the one-based file, for example 1.htm for position 0 and 14.htm for position 13. It should check that "id" equals the position and "value" equals the row title. One such test per menu screen would catch any screen missed during the switch.